When someone starts renaming a media item, the rename field is pre-filled with only the file extension: "a.b.jpg" shows "jpg". It should be pre-filled with the base name instead, "a.b", so the user can edit the name without retyping it or accidentally dropping the extension.

In WebViewFactory's callback, the Media passed in has its name run through StringsKt.substringAfterLast with '.', and the result is pushed into the MutableState held in driver. That state probably backs the rename text field. substringAfterLast returns the extension, so the field opens holding "jpg" for "a.b.jpg". What the user expects to edit is the part before the last dot. Switching to substringBeforeLast with the same delimiter and the same fallback of the whole name gives "a.b". It keeps the existing behaviour for names without a dot, where the whole name is used. Only the last dot is treated as the separator, so inner dots stay in the base name.

I also update the comment so its example matches. The SwitchCallback rename built from handler and media probably has to put the extension back when it saves, and that still needs a look. A test should check that "a.b.jpg" gives "a.b" and a name with no dot gives itself. I would also check names like ".hidden", which give an empty string, and "name.", which gives "name".